The map utility class and several neighbouring helpers carry clutter that makes them harder to read and trust: raw collection types with manual casts, a redundant cast on a return value, a duplicated emptiness check in `isRecSugEmpty`, and a bare one-second literal in the click-throttle check. The raw types also hide type errors from the compiler. I want this code tidied so types are explicit and intent is obvious, with no change at all to observable behaviour: same distances, same throttling, same empty-check results and same POI conversions.

Right now `toStoragePois` and `toRpcPois` build raw `ArrayList`s and walk raw `Iterator`s, casting each element back to `RpcPoi` or `StoragePoi`. The input lists are already typed, so the casts only exist because the locals lost their type parameters. Giving the list and iterator their element types removes the casts and lets the compiler check that only converted POIs go into the result. The same pattern shows up in the address helpers, the pay params provider and the HTTP callback, so I'll clean those too while I'm here.

The smaller items are all behaviour-neutral. The distance method returns `results[0]` with an explicit `(double)` cast; a float widens to double implicitly in a return, so the cast can go. `isRecSugEmpty` checks `CollectionUtils.isEmpty(recSug.result)` twice in a row; dropping one copy leaves the same short-circuit order, so `result.get(0)` is still reached only when the list is non-empty. In `isClickIntervalPassed` the comparison is `now - lastClickTime >= 1000L`; I want the threshold named so the meaning is clear, and that name has to hold exactly 1000 milliseconds as a long, or throttling shifts. The comparison stays `>=` and `lastClickTime` is still updated on every call.

Elsewhere, removing the `(T)` cast on `JsonUtil.objectFromJson` only compiles if that method is generic over the class argument, which I still need to confirm. Dropping `String.valueOf` around `response.data.toString()` differs only if `toString()` returns null, which it probably never does there. The `(Map)` cast in the event tracker depends on the parameter type matching what `OmegaSDK.trackEvent` accepts. In the Kotlin questionnaire view I'm only renaming a local to `questionnaire`.

Tests should pin behaviour rather than structure: `isRecSugEmpty` returns true for null, a null or empty `result`, and an invalid first entry, and false for a valid first entry. `toStoragePois` skips null and invalid POIs and keeps order. `toRpcPois` skips nulls and returns an empty list for null or empty input. The click check passes at exactly 1000 ms elapsed, fails just below, and resets the timer even when it rejects.